When I open the edit dialog for a tab group from the mini tab dialog, its group name and color fields show the tab's page title and URL instead of the group's name and color. The dialog should open pre-filled with the group's actual name and color so that editing a group starts from its real values.

In the release-back handler of DialogTabMini$34, once an activity is present, it builds a DialogTabEdit from the activity, the copied list, webTabItem.groupList, and two values from webTabItem2. Those last two are webTabItem2.title and webTabItem2.url, which describe a page, not a group. Since the editor works on a group, those two slots probably expect the group's name and color, so passing title and url fills the name field with a page title and puts a URL where a color belongs. The fix is to pass webTabItem2.groupName and webTabItem2.groupColor instead.

Everything else stays the same: mEditList is still cleared first, nothing is built when activity is null, and the DialogTabMini$35 callback and the DialogTabMini$36 dismiss listener are unchanged. I still need to confirm that the DialogTabEdit constructor's parameter types match groupName and groupColor. I also need to check whether groupColor can be unset for a group that was never colored. A test should confirm that the opened dialog shows the group's stored name and color, not the tab's title or URL.